The failed-request tests only check that some toast begins with "Internet Error". A regression in the error text, or a leftover toast from an earlier step, could still pass. Across the suite, these tests should pin the exact error message the user sees when the server fails.

Today each failure test polls with waitFor and a lambda that checks String.valueOf(ShadowToast.getTextOfLatestToast()).startsWith("Internet Error"). In UnTurnoVerTest the prefix has no trailing space, while most other tests use "Internet Error ". The copies have drifted apart, and a prefix match is weak. Anything after the prefix goes unchecked, so a change in how the error is built would not be caught. With serverFails() the full text comes out as "Internet Error null", which probably means the failing call's message is null. Pinning that exact string makes the test describe real behaviour.

A shared waitForToast helper in the test base, taking the expected text, is better than tightening every lambda by hand. It keeps the polling and comparison in one place, and the many call sites shrink to one line each. Here that lets the ShadowToast import go. The same swap is needed in every test that copies this pattern. Where a test checks twice, the ShadowToast.reset() calls stay in place so the second wait does not match the first toast. After the toast, the test should still assert that panelContenido is GONE and infoBar is VISIBLE.